The product list bottom sheet does not work as a normal AndroidX fragment. Its lifecycle work (reading arguments, inflating the list, restoring the window's soft input mode) sits in hooks with unclear names that the framework may never call. Its view model field has the wrong type, and its list setup uses a layout manager constructor that does not exist. Tapping a product row should start buying that product, but nothing handles the tap. The sheet should follow the standard bottom sheet lifecycle, show its products in a vertical list, and start a purchase when a row is tapped.

Today ProductListFragment extends BottomSheetBase and overrides C, D and E. C reads the host window and the argument bundle through S() and the field y. D inflates the RecyclerView layout. E sets the field V to true, restores savedSoftInputMode and clears App.productListOpen. These names are unclear, and I cannot count on the real fragment machinery calling them. The viewModel field is declared as PurchaseDialogBinding, yet onViewCreated calls getValue() on it and casts the result to ContactsViewModel. The result field is typed F_2 and observed through e(...). None of this lines up with the AndroidX API the rest of the class relies on, such as onViewCreated and onCreateDialog.

The fix is to express the class in standard terms. It will extend BottomSheetDialogFragment. C becomes onCreate, using requireActivity() and getArguments(). D becomes onCreateView with the real three-argument signature, so it actually overrides the framework method. E becomes onDestroy. Here I call super.onDestroy() instead of setting V by hand, because setting the flag directly skips the base class bookkeeping. The view model becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy, with the same store, extras and factory providers as before. result becomes LiveData and is observed with observe(this, ...). T() becomes requireContext(). Heartbeat becomes ActivityOwnerSupplier and DialogShowListener becomes ExpandOnShowListener. These renames match what PurchaseDialogFragment, PasscodeDialogFragment and MediaPickerFragment are doing, so the fragments stay consistent with each other. I am not adding a different base class or a hand-written ViewModelProvider call, because the lazy pattern is already used across these fragments and keeps resolution out of the constructor.

The layout manager needs its own fix. LinearLayoutManager(1) is not a valid constructor. I will pass the context, orientation 1 (vertical) and false for reverse layout, which gives a normal top-down list.

The row tap is the functional gap. The adapter binds product taps through refs.MethodRef, and the fragment has no method for that binding to reach. I will add a purchase(Product) method that forwards to ContactsViewModel.purchase together with requireActivity(). The outcome then comes back through the same view model result that ResourceStateObserver already watches. I still need to confirm that ContactsViewModel has a purchase(Activity, Product) method and that the MethodRef wiring points at this name. The Product entity import is needed for the signature.

There are a few edge cases. rechargeTime is read in onCreate and used in onViewCreated, so that ordering must hold. It does under the standard lifecycle, but it was not guaranteed under the old hooks. If there are no arguments, rechargeTime stays 0. savedSoftInputMode defaults to 16, so onDestroy restores something sensible even if onCreate never records a value. In onDestroy I call super first and then touch requireActivity(). The activity should still be attached at that point, but this is worth checking. The open marker on App is now referenced as App.flag, and I need to confirm that App declares it under that name. The comment says the marker is cleared when the view is torn down, but the clearing actually happens in onDestroy. Either the comment or the placement should be reviewed.

A test should check the following. After the sheet is shown with a recharge-time argument, the adapter receives that value. The list uses a vertical, non-reversed layout. Destroying the sheet restores the host window's previous soft input mode and clears the App marker. Creating the fragment does not resolve the view model; only getValue() in onViewCreated and purchase does. Tapping a product row calls the view model's purchase with the hosting activity and that exact product.